ChatMenuState only accepts the concrete DefaultMenuConfiguration, and it exposes it through a getMenuConfiguration accessor that no longer matches the OptionalFeature contract. Callers should be able to pass any menu configurator. The state should then satisfy the interface's current method for supplying its default state.

Today ChatMenuState stores a DefaultMenuConfiguration and overrides getMenuConfiguration to return it as a MenuConfiguration. The OptionalFeature interface it implements probably now declares createDefaultState returning a MenuConfigurator. If so, the old override no longer compiles against it. Tying the constructor to the concrete default class also blocks callers from supplying other configurators. I'll widen the field and constructor parameter to MenuConfigurator and rename the override to createDefaultState, returning the same stored instance. Adding an adapter method alongside the old one would leave two accessors with unclear roles, so a straight replacement is cleaner.

The null checks through Intrinsics.f on both constructor arguments stay as they are. The chatHeaderEnabled and alwaysVisible fields are untouched. I still need to check that DefaultMenuConfiguration is a MenuConfigurator, so existing call sites keep compiling. I also need to find any remaining callers of getMenuConfiguration on this class. A test should confirm that createDefaultState returns exactly the configurator passed to the constructor, and that a null configurator is still rejected.